There is no test for pulling to refresh on a feed that has already been scrolled to its last page. The user should get the "no new content" toast, and the list should stay as it was. This behaviour should be locked in so later feed changes cannot silently break it.

The feed tests already cover a failed refresh. That case keeps the list and stops the spinner, and the existing helpers page, ids, find, scrollToEnd and pull are enough to drive a fragment. What is missing is the case where paging has hit the end of the feed and the user then pulls to refresh from the top. Probably nothing new comes back, and the fragment should show the no_new_content toast without clearing or reordering items.

I'll scroll page(0) with scrollToEnd until the no_more_content text shows up, capped at four tries so the test can't loop forever. Then I take the ids and scroll the RecyclerView back to position 0. The main looper needs a short idle so the swipe layout can see the top. After that I pull, assert that the latest toast equals no_new_content, and check that the ids are unchanged. No production code changes with this.